The comparator that sorts trade operations by date has its tie-breaking rule written twice. One copy handles two operations with equal dates. The other is a dense one-line ternary that handles two operations with no date at all. Both copies mean the same thing: compare two real operations by numeric ticket, put a real operation before a simulated one, and compare two simulated operations by symbol. Keeping two copies in sync is error-prone. I want a single, readable tie rule with the sort order left exactly as it is today.

Today the comparator first checks whether both d1 and d2 are null. If so, it computes the result with a nested ternary wrapped in a redundant `? true : false`. It then handles one-null cases, and for two non-null dates uses before/after plus a d1.equals(d2) block. That block repeats the same three-way rule as an if/else. The two copies behave identically, so nothing is wrong with the output. The problem is that any change to the tie rule has to be made twice, and the one-liner is hard to check by eye.

I want to keep the null/non-null and before/after logic as it is. Then I add one tie block guarded by Objects.equals(d1, d2), which is true for two nulls and for equal dates and false when exactly one is null. This needs the java.util.Objects import. I prefer this to adding a null check to the existing equals branch. Objects.equals covers the both-null case naturally and lets the nested equals block disappear. The tie block runs only when the earlier branches have left result at zero, so nothing gets overwritten. Integer.parseInt is still called only when both operations are real, so simulated tickets can stay non-numeric.

A test should pin down several cases. Two real operations with null dates order by numeric ticket, and the same holds when their dates are equal. A real operation sorts before a simulated one in both situations. Two simulated operations order by Symbol, and non-numeric simulated tickets do not throw. An operation with a null date sorts after one with a date, and distinct dates order chronologically.